Paper records use bare numbers for their sync state (0, 1, 2, -1) and for their strong/weak status (1, 2, 3) across several screens and the DAO. It is easy to mix them up or pass the wrong one. The values should be named so each call site reads clearly and stays consistent.

Here, TestPaperResultActivity saves a freshly recognized strip through paperDao.save with a literal 0 as its last argument, meaning "new, not yet uploaded". OvipositPaperDao sorts rows into add, delete and update lists by checking saveState against 0, 1 and 2, and resets uploaded rows to -1. TestPaperDeleteActivity moves -1 to 2 on an edit and sets 1 for deletion. The record list and adapter compare against the same raw numbers. Nothing ties these numbers together, so a wrong value would break syncing without any error.

I want these values as named constants on OvipositPaper, such as state_add, and every caller switched over, so the meaning is stated once. The numbers must stay the same, because rows already stored locally still carry them. Here that means passing OvipositPaper.state_add where 0 was, and adding the import. A test should check that a newly saved paper still lands in the DAO's add list.